The radar trip test checks the distance list and the speed readout, but it never checks the trip map. A regression could leave the map without the user's position or the nearby radars, or point the camera somewhere else, and the test would still pass. The test should check that the map shows the user at the last fix, a marker for each nearest radar from the database, and the camera centred on the user.

RadarTripTest checks the trip screen only through its views. It asserts that the radar distances in metres come out sorted and that the speed value reads "60". Nothing looks at what the map fragment was given. A shared shadow, ShadowSupportMapFragment, is now used in the home-menu and world-wonders tests to read back the map from a support map fragment. I can use it here too. I reach the map by going from the nav host to the primary navigation fragment and then to R.id.fragment_map.

I work out the expected position from the fix the test feeds in: latitude 52.5200 moved north by 1200 metres at 111,320 metres per degree, and longitude 13.4050. The expected radars should come from the real DAO call, getRadarDao(app).findNearest, and not from a copied list, so the test follows whatever the query returns. Room probably refuses queries on the main thread, so I run the query on a separate thread and join it. I then pin down three things: the marker count is the nearest radars plus one, the set of marker positions is those radars plus the user, and the camera target is the user. The count check catches duplicate markers, which the set comparison alone would miss.